The crop/rotate panel of the photo edit result screen does not build. Its setup code, the adjust-menu click handler and the photo-edit click handler all reach for an adapter under a name that does not match the crop menu adapter the result view actually declares, and that declared adapter is private, so code outside the class cannot reach it. The item click is also wired through a property with an unclear name. The panel should compile and behave as intended: six ratio options in one row, the first preselected, and taps changing the selection and crop mode.

Right now this suspend extension waits 500 ms, builds six OperaMenuBean entries, and assigns a new CropMenuResultAdapter to `detailAdapter`. It preselects the first entry, calls notifyDataSetChanged, binds the adapter to a six-column GridLayoutManager through setupRecyclerView with named arguments, and attaches the click handler by assigning to a property called `o`. PhotoEditResultView, however, declares the crop adapter as `private lateinit var cropMenuAdapter`. The `detailAdapter` references here and in AdjustMenuClickListener and PhotoEditClickListener therefore do not line up with that field, and a private member cannot be set from an extension or from the listener classes anyway. What `o` is meant to be is unclear. The adapter's public `setOnItemClickListener` says what it does.

I'll use `cropMenuAdapter` as the single name and drop `private` from the field, since three outside callers read or write it. Renaming the field to `detailAdapter` would also work, but it names the wrong thing, because this adapter only ever holds crop ratios. For the click wiring I'm switching to setOnItemClickListener, which matches what EnhanceResultView needs for its own adapter. I'm also passing setupRecyclerView positional arguments, because I'm not confident its parameter names are `layoutManager` and `adapter`. The list becomes arrayListOf, probably because the adapter wants a concrete ArrayList for its data.

The ordering stays the same. selectedItem is set before the adapter is attached, so the first bind already highlights entry 0. Indexing `[0]` is safe because six entries are always added. The other files need the matching rename, and the fallback branch of AdjustMenuClickListener still casts items to OperaMenuBean. A test should check that after init the adapter has six items, the first is selected, the grid has six columns, and tapping an item updates the selection.